`savePayment2` on the order service still returns an RxJava `Single`. The rest of the payment flow is moving to `reactive.Promise` and to a shared `PaymentGateway` model. The save-payment call should return a `Promise<PaymentResult>` so payment callers can use it directly, with no conversion step.

Today `savePayment2` builds a `SavePaymentRequest` from the order id, store id and payment type. It calls `ApiProvider.getOrderApi().savePayment` with the auth ticket and the order id as the Order header, wraps that in `ApiCall.execute`, and exposes the result as a `Single`. The interface declares the same `Single` type. I'll change the return type to `Promise<PaymentResult>` in both the interface and the implementation. The alternative is to keep `Single` and adapt at each call site, but that spreads conversion code around. The payment processors are being switched to call this method directly. I also point the `PaymentGateway` import at `app.common.model` in both files. `rx.Single` stays imported because `addReview2` and `repeatOrder2` still return it.

I still need to check that `ApiCall.execute` can yield a `Promise`. `BasePaymentProcessor` chains `doOnSuccess` on `savePayment2`'s result and returns it as a `Single` from `fetchPaymentResult`, so that code needs a look to see whether `Promise` fits there. A test should pin down that the order id is sent in both the body and the header, and that success and error both reach the `Promise`.